The loading-dialog helper exposes single-letter methods, `a` to dismiss and `c` to show. `c` also takes four int parameters that its own doc comment calls unused style flags. Callers cannot tell what these do without reading the helper. The helper should offer clearly named show and dismiss calls with only the parameters that matter.

Today `DialogHelper` keeps one `ProgressDialog` per activity in a `WeakHashMap`. `a(Activity)` removes the activity's dialog and dismisses it if it is showing. `c(Activity, String, int, int, int, int)` returns early for a null or finishing activity and otherwise looks up or creates the dialog. The method's own comment says the four ints are unused, so every caller passes zeros for nothing, and the letter names force anyone reading `BaseActivity` to look up what they mean. I'm renaming them to `dismissLoading` and `showLoading` and dropping the dead ints.

This is a signature change, not an overload, so every call site has to move. In `BaseActivity` that means `dismissLoading`, `onDestroy` and `showLoadingDialog`. Any other callers of `DialogHelper.a` or `c` probably exist and still need a search. `ToastHelper.a` has the same naming problem, so I'm renaming it to `showToast` and updating `BaseActivity`, `BaseFragment` and `SubmitController`. Behaviour must not change. A test should pin down that show followed by dismiss leaves no dialog showing, and that a finishing activity gets no dialog.